The home list tests check one column tab twice. One test taps the "科技" tab and checks that column's articles. A second test builds the activity again, taps the same tab, and checks the notice (快讯) marquee row above the articles. The setup is duplicated, and the notice and articles are checked separately. I want a single test where tapping a column tab shows both that column's notice row and its articles. This keeps the suite shorter and checks the whole column view in one place.

Right now `tappingAColumnTabShowsThatColumnsArticles` launches `HomeActivityNew`, waits for `FIRST`, walks up from the "科技" label to the first ancestor with a click listener, and clicks it. It then waits for "本地团队研发的节水灌溉系统投入试用" and asserts that the three tech titles are present and that `FIRST` and the other columns' titles are absent. `aColumnWithANoticeShowsItsQuickNewsRowAboveTheArticles` repeats the same launch, wait, tab lookup and click. It then waits for the notice title "全市新建五G基站一千二百座", confirms one article is present, takes that title's parent as a `MarqueeView`, and compares `getNotices()` with the three notice strings. The second test's article check is already covered by the first, so the only unique part is the marquee check.

I'll fold the marquee check into the first test, after the article assertions, and rename it to `tappingAColumnTabShowsThatColumnsNoticeAndArticles`. Then I'll delete the second test. By the time the article assertions pass, `runUntilShown` has already waited for an article text, and the notice is probably rendered alongside it. Even so, I'd like to confirm that `find` for the notice title still succeeds without a separate wait. The test should still pin down the exact order of `marquee.getNotices()`. I'll add a short comment saying the notice is the column's first row and its titles come from the data in turn.